The store-and-push mode check on ConstansTypeValue is moving to property-style access (isStoreAndPush, isStoreKeeper), and BaseActivity's gson and strUtils helpers likewise. Callers still use the function-call forms, so they must switch. Behaviour must stay identical: the category goods list must still pick the same endpoint and token handling per mode.

Right now this presenter calls ConstansTypeValue.isStoreAndPush() in two request paths. When it is true, the request goes to UrlUtil.STR_GOODS_LIST with the user token. Otherwise it goes to STR_GOODS_LIST_VIP without the token. The other call sites in GroupDetailActivity, XuanPinPresenter, the adapters and GoodsInfoUtil make the same call. HomeBottomNewAdapter also calls isStoreKeeper(), and BrandActivity calls getGson() and getStrUtils(). These checks are probably becoming plain read-only properties, so the call form no longer fits and every caller has to read the property.

I could keep a function alias next to the property. That would leave two ways to ask the same question, so I'm converting the callers instead. The one thing to get right is that the property must still be worked out on every read, through a getter, and not captured once at startup. The mode can probably change after login, and whether it can still needs a look. A test should confirm that a true mode picks STR_GOODS_LIST with the token and a false mode picks the VIP list without it, in both request paths.